The swipe-to-delete callbacks are built on a project-local SwipeCallback base class. That class has its own method names, such as onItemMoved and onItemSwiped, and an unclear view-holder field, a. This makes the callbacks hard to read and ties them to a wrapper nobody recognises. The callbacks should instead sit directly on the standard RecyclerView item-touch API. Swiping a row should still delete it, and dragging should still be ignored.

Right now SwipeToDeleteCallback and CartSwipeCallback extend SwipeCallback. Each passes only a swipe-direction value to the super constructor; CartSwipeCallback passes 12. Each overrides onItemMoved as a void no-op. The drawing code reads the row view through viewHolder.a, and it is unclear what that field is meant to be. Since these classes only need swipe handling, the natural base is ItemTouchHelper.SimpleCallback. Its constructor takes drag directions first and swipe directions second. I pass 0 for drag, so reordering stays off, and forward the existing swipe flags unchanged. onMove has to return a boolean, so both classes return false, which keeps drag a no-op. In the cart class, onItemSwiped becomes onSwiped(viewHolder, direction). The direction argument goes unused, because the deletion logic does not depend on it. viewHolder.a becomes viewHolder.itemView.

Other subclasses or users of SwipeCallback probably exist. They still need a look before the class can go, and whatever attaches these callbacks to an ItemTouchHelper should keep working. A test should check three things. Swiping a cart row in either configured direction removes that item. A drag does not reorder anything. The red background with the trash glyph still draws under a swiped row, using the row's real bounds.